The phone now needs IPv4 settings pages for the WLAN interface as well as the wired one. The existing IPv4 settings page is bound to the "device.settings.network." property names. These appear in its setup, in its property listener, and in the lookups for provisional TFTP addresses. Because of that, it cannot edit the WLAN properties under "device.settings.wlan.network.". The wanted outcome is a WLAN IPv4 page that reuses the same screen and behaviour but reads and writes the WLAN properties. The wired page must keep working exactly as it does today.

Right now IPv4SettingModel spells out the wired prefix in several places. initialize builds NetworkSettings from "device.settings." plus "network.". The property listener checks for "device.settings.network.dhcpenabled" and "device.settings.network.alternatetftp" before it calls updateWholeMenu. The two methods that report which TFTP address has a provisional value check "device.settings.network.tftpaddress1" and "tftpaddress2" directly. A WLAN page built as a subclass would inherit all of these. It would edit the wired properties and ignore changes to its own, so the menu would not refresh when WLAN DHCP or alternate TFTP is toggled.

I could copy the whole class for WLAN, which is what the IPv6 WLAN page effectively does by overriding initialize. For IPv4 the only difference is the prefix, so a protected method that returns "device.settings.network." and that a subclass overrides keeps a single copy of the logic. Every hardcoded occurrence has to go through that method. If even one is missed, the listener fires on the wrong property or a provisional value is never found. "device.vpn.state" and the "device.settings." base used elsewhere in initialize are not network-specific and stay as they are. The prefix must end with the dot, because callers append names like "dhcpenabled" directly. The WLAN subclass then only passes its own page name and returns "device.settings.wlan.network.".

Tests should check that the base class still uses the wired names exactly. They should also check that the WLAN subclass refreshes the whole menu on WLAN dhcpenabled and alternatetftp changes but not on the wired ones. Finally, the WLAN TFTP provisional lookups should return WLAN property names. It is still worth checking that every WLAN property the page touches actually exists.